The expression evaluator's checked exception for bad input is named ParseException2. That name says nothing, and every caller has to use it. It appears in the tokenizer, the parser, instruction building, the evaluator, the calculator's evaluate key handler and the unit tests. The exception should be called ParseException, and every throw, catch and throws clause should use that name. Nothing else should change: error messages stay as they are, and the calculator still shows its error state on bad input.

At the moment every failure path in the evaluator throws ParseException2, from the exception package. That covers an unexpected character in Tokenizer.readToken, mismatched parentheses or a misplaced comma in Parser.parse, an unexpected token in the Instruction constructor, and a stack that is not left with exactly one value at the end of ExpressionEvaluator.evaluate. The "2" suffix is unclear, and the name leaks into public signatures such as the ExpressionEvaluator constructor and evaluate(), and Tokenizer.nextToken. So a plain ParseException is the name the API should have.

I'll add the exception class under the new name as a checked Exception, with a no-arg and a message constructor, and point every import, throws clause, throw site and catch at it. That includes the javadoc in Parser.popUntilOpen, which names the type the EmptyStackException is turned into. I'm keeping it checked rather than making it a RuntimeException. EvaluateAction catches it in its own block and sets the editor into the error state, separately from its RuntimeException handler, and that split should stay. The messages, such as "Mis-matched parenthesis." and "Error evaluating expression", stay word for word. The old ParseException2 class probably needs to be deleted so that nothing keeps compiling against it. I also need to search the rest of the project for remaining references to it.

The tests just need the exception type renamed in their helpers and test methods. assertRejected has to catch the new type, so inputs like "(2+3" still count as rejected. The value checks for precedence, parentheses, unary minus and functions should pass unchanged, which confirms that behaviour is the same.